The background gift query for the gift category screen does not match the activity it drives. It calls helpers and fields that the activity doesn't provide under those names, so the code fails to build. After each query, the screen should show the queried gifts and reset to the top.

Right now the query task fetches results through static helpers, queryCategoryGifts and applyQueriedGifts. It then clears giftAdapter and moves giftGrid back to the top. The activity does its real work in queryGifts(order) and replaceGiftItems(list), and it holds an adapter and a categoryList. Both methods are private, so the first step is to make them package-private. The task can then call them directly on the activity instead of going through static wrappers. The sibling tasks (name query, mall query and title) need the same kind of realignment, and so does the item click listener. The adapter also needs a setGiftList that takes null, meaning "browse the shown gifts".

It is safe to call list.clear() right after replaceGiftItems, because that method copies the items into categoryItems with addAll before notifying the adapter. params[0] must still be present. An empty or null order probably means all gifts.

A test should check that after post-execute the categoryItems hold the queried gifts and the adapter's section list is null. It should also check that the selection is back at 0 and that the image cache is unpaused for the "GiftCategoryActivity" tag.